The screen code is built on a base class and a load-state type whose names, BaseScreen2 and LoadResult, are unclear and no longer match the rest of the screen framework. The points-exchange screen should extend and accept the renamed base screen and take the renamed load-state type in its load method. Its behaviour should not change. This keeps it compiling alongside the other screens being moved over in the same pass.

PointsExchangeScreen currently extends BaseScreen2. Its constructor takes a BaseScreen2 parent and passes it to super, and load takes a LoadResult whose done flag it checks. The base class is being renamed to BaseScreen and LoadResult to LoadState. Other screens such as MenuListScreen, StockListScreen and ChangePasswordScreen are switching to the same names, so this screen has to follow or the build breaks. I use the new types directly instead of keeping an alias class with the old name. An alias would leave two names for the same concept, and the other screens are moving in the same pass anyway.

This screen needs no logic change. The 30-points-per-month rule, the cancelOnly reset, the loadResult.done check and the 500/501 result pages stay as they are. I keep the parameter name loadResult so the method body is untouched. Any caller that builds this screen with a parent still typed as BaseScreen2 will probably need the same update. The compiler will find those.